Every tree edit part in the designer's project tree builds a brand-new SWT image from the plugin's icon resource each time its icon is asked for, and never disposes it. Refreshing or reopening the tree keeps leaking OS image handles. Icons should be shared and reused instead.

Today AttributeTypeTreeEditPart.getImage() calls new Image(null, DesignerPlugin.class.getResourceAsStream(DesignerHelper.IMAGE_ATTRIBUTE_TYPE)). That means every call allocates a fresh native image with no owner. The input stream is also never closed. Nothing in the edit part disposes these images, so each tree refresh piles up more handles. The same pattern appears in the link type, symbol type, alphabet, rule, rule set, NAC container, graph and model element container parts, so they all need the same fix. GraphTreeEditPart can then pick a path string instead of opening a stream, which lets its InputStream import go.

I considered caching a static Image per class, or disposing images in deactivate. Going through JFace's resource manager is simpler: JFaceResources.getResources().createImage(ImageDescriptor.createFromFile(DesignerPlugin.class, path)) reuses one image for equal descriptors. That should probably hold because createFromFile descriptors with the same class and path compare equal. It also removes the manual stream handling.

A test should walk every TreeItem of the tree viewer, collect the images, and assert with assertSame that items of the same kind share one Image instance.